The exit prompt's buttons are wired to the gestures-tutorial handler, so choosing "Yes" does not quit the app. Also, once the prompt is closed it cannot be opened again. "Yes" should close the activity, "Cancel" should only dismiss the prompt, and the prompt should reopen each time.

Right now ExitApplication sets settings.listener to a GestureTutorialDialog and calls setup. That object is being reduced to a plain helper that shows the tutorial prompt, so it no longer handles button answers. I'll give the exit prompt its own small ChoiceListener, ExitHandler, that holds the VrScene. Its onChoice calls scene.activity.finish() when the choice equals "Yes" and does nothing otherwise. The match is on the exact button label, so it has to stay in step with settings.addButton("Yes"). The settings field and the window entry point now seem to be callback and initWindow, so I'll switch to those names. Other users of the old names, such as TaskRunnable and PageRunnable, still need a look.

The second problem is in getInstance. It builds the singleton only while instance is null, so after the prompt closes it keeps handing back a dead window. I'll also rebuild it when instance.surface is null, which probably means the window was torn down. While the prompt is still open, a call returns the live instance and ignores env, and the doc comment should say so. A test should check four things: "Yes" finishes the activity, "Cancel" does not, a call after closing gives a fresh instance, and a call while the prompt is open returns the same one.